The login activity is tied to helpers and APIs that the rest of the app no longer uses. Analytics default parameters are set through a device utility, and session-expiry resumption goes straight to the session manager, not through the session service. The force-upgrade dialog uses a top-level Play Store helper, and realm IDs are lowercased with the deprecated `toLowerCase()`. The activity should follow the current conventions. Analytics should get the app version name, version code and environment name on a fresh launch. Session expiry should resume through the session service. Behaviour for the user must stay the same.

In the first-launch path, when `fromLogout` is false, the activity now calls `DeviceUtils.setupAnalytics(this, analyticsMngr)`. I want to set the default event parameters explicitly: read the `PackageInfo` for our own package and pass `versionName` (defaulting to empty when null), `longVersionCode` as an Int, and `sessionManager.getEnvironment().envName` to `analyticsMngr.setDefaultEventParameters`. Then the parameters are visible at the call site and the activity no longer depends on the utility. I still need to check that `setupAnalytics` set nothing beyond these three values. `longVersionCode` needs API 28. Its `toInt()` truncation is harmless for normal version codes. `getPackageInfo` on our own package shouldn't throw. The `fromLogout` guard stays as it is.

In `onResume`, `sessionManager.resume()` becomes `SessionService.resumeSessionExpiry(this)`. Session-expiry handling should be owned by the service, and calling the manager directly probably skips whatever the service coordinates. I need to confirm that `resumeSessionExpiry` covers what `resume()` did, and that calling it on every resume, including before login completes, is fine. The failed-login check that follows it stays unchanged.

The rest is mechanical. The Play Store helper is now used as `Utils.openPlayStore`, so the import changes from the top-level function to `app.util.Utils`. The app package passed in and the dialog dismissal stay the same. `toLowerCase()` becomes `lowercase()`, which is locale-invariant. That matches the default-locale behaviour only for ordinary realm IDs, so I'm assuming realm IDs are plain ASCII. A test should check that a fresh launch sets the default parameters with the package's version name and code and the environment name, and that a launch from logout does not. It should also check that resuming the activity goes through the session service, and that the upgrade button still opens the store for `com.example.acmeportal`.